The screens still type the `resolveViewModel` parameter as the old `ke.ComponentScope`, while the scope passed to them is now Koin's own scope. This leaves mismatched signatures, and view models may resolve from a different scope. Screens such as the skills-match screen should take the Koin scope directly so they compile and resolve from the right scope.

Today `SkillsMatchScreen.resolveViewModel` takes a `ke.ComponentScope` and imports it from `ke`. The body checks for a `LocalViewModelStoreOwner` and then resolves through `ViewModelResolver` with `CreationExtrasFactory`. The scope type is moving to `org.koin.core.scope.Scope` across the MviScreen and MviComponent implementations. The other screens I'm updating all make the same parameter swap, including job preferences, report job reason, edit profile, personal details and the profile component. So `MviScreen`'s abstract `resolveViewModel` signature probably now expects the Koin `Scope`, and this override has to match or it won't compile.

The fix is narrow. I replace the import and the parameter type and leave the owner check, with its "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message, unchanged. I'm not adding an adapter that wraps `ComponentScope`, because every implementer is migrating at once. I still need to check that the body's resolve calls behave the same on a Koin `Scope`. A test should confirm the screen resolves `SkillsMatchViewModel` from a supplied Koin scope, and still fails fast when no owner is present.